The SDK's UI code still carries old Android boilerplate. It casts every findViewById result explicitly and passes bare -1 and -2 as layout sizes. This makes the code noisy and the sizes hard to read. The views should look up with the type inferred and use the named MATCH_PARENT/WRAP_CONTENT sizes, and nothing the user sees should change.

In SeagaWebActivity.onCreate, findViewById results are cast by hand to ProgressBar and LinearLayout. The title view and the GameWebView are added to the container with LinearLayout.LayoutParams(-1,-2) and (-1,-1). The generic findViewById already returns the target type, so the casts add nothing. The magic numbers hide that the title matches width and wraps height, while the web view fills both ways. I'm dropping the casts and spelling out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so layout behaviour doesn't change. The same cleanup goes across the sibling classes: FloatActivity, PopUtils, GameWebView, FloatBar and NoticeAdapter. FloatingButtonManager also gets clearer names there.

The edge case is compile level. Cast-free assignment probably only compiles if the project builds against an SDK whose findViewById is generic, which I still need to confirm in the build config. The inferred type has to match the declared variable, or a ClassCastException still surfaces at runtime the same as before. No behavioural test applies. A build plus a quick launch of the web activity to check the title bar and full-size web view is enough.